When a saved exercise plan is opened on the add-exercise screen, or edited with a new duration, the calories burned come out lower than they should. The per-minute rate drops its fraction. At 90 calories per hour for 20 minutes the screen shows 20 instead of 30. Plans opened through the other path already show the right figure. Calories for saved plans should keep the fractional per-minute rate in both the display and the saved value, so that both paths agree.

In onCreate, the dietExercisePlan branch divides getCaloriePerHour() by 60 as integers. The fraction is lost before the result is multiplied by the duration. The exerciseData branch already divides in floating point, as its own comment says. The edit path under isExerciseViewed does the same integer division before setCalorie(calorie*duration), so the stored calorie is wrong as well as the displayed one. Any rate below 60 per hour becomes 0 per minute, and every saved plan whose rate is not a multiple of 60 undercounts. I want both places to compute a float per-minute rate, multiply it by the duration, and then cast to int. That matches the exerciseData branch, so all paths agree.

I keep the multiply-then-truncate order: (int)(calorie*time). This means only the final total is truncated, not the rate. Rounding instead of truncating would be a separate choice, and I keep it consistent with the existing branch. In the edit path, setCalorie takes an int, so the product needs an explicit cast. The comment that currently says the edit path uses integer division has to say float division now. A test should pin down that 90 per hour over 20 minutes gives 30 in both the display and the saved calorie. It should also check that a rate under 60 per hour gives a non-zero total, and that the exerciseData and dietExercisePlan paths agree for the same inputs.